Our Robolectric test driver cannot yet carry several new end-to-end tests: a returning signed-in user, sign-out, account deletion, Google sign-in, and the Profile tab's invite and store links. A session saved by one test leaks into the next in the shared sandbox, so "fresh install" is not fresh. Any intent that opens another app breaks the driver. The Google account chooser, which finishes at once, becomes the current screen instead of returning its result. Sign-in sometimes returns before the server has answered. The driver needs to handle all of these so each test starts clean and reaches its screen reliably.

Drive.start sets the device id and builds the start activity. It never touches the app's preferences. The DataStore behind app.datastore.dataStore is a static instance tied to the application, and it survives from one test to the next in the shared sandbox. Once one test has signed in, the next test's splash probably finds stored tokens and skips the welcome screen. The fix is to clear the store before building the activity, so every start is a fresh install. I can do that with a blocking edit that clears all keys. Tests that want a returning user, like a session test that restarts StartActivity after signIn, build the activity themselves and keep the store.

In settle, every pending intent is treated as one of our own activities: the code takes next.component!! and builds that class. An implicit intent, such as a share chooser or an ACTION_VIEW to the Play Store, has no component, so that line would crash. I don't want to launch those. I want to record them, so I keep them in a public list, Drive.outside, that tests can clear and inspect.

The Google account chooser is different. It has a component and is started for a result, but it finishes at once. Today it would become Drive.activity, leaving the test stuck on a finishing activity while the login screen never gets its answer. I read nextStartedActivityForResult next to nextStartedActivity. Shadow bookkeeping probably fills both queues, so I poll both to keep them in step. A requestCode of 0 or more marks a start for result. If that holds and the child is already finishing, I pass the child's result code and intent back through receiveResult and keep the starter as the current activity. Otherwise the child becomes current, as before.

signIn clicks and then relies on settle's quiet window, but the server's reply can arrive after that window closes. I add a bounded wait after it: up to 20 passes of 250 ms, waiting only while we are still on LoginActivity and no message sheet is showing. It stops as soon as we have navigated away or an error is on screen, so tests for a bad email still see their message quickly. I also reword the comment on open; the first-launch recomposition story no longer explains the repeated click. Tests should pin down each case: a second StartActivity refreshes tokens once and lands on MainActivity, the invite and store intents show up in outside in order, sign-out and delete return to LoginActivity, and a cancelled or chosen Google account behaves correctly.